The "leaving early is harmless" tests build a whole host screen and tear it down before the network answers arrive. That makes it unclear which page's pending request is being exercised. Each test should instead target the specific page whose late answer must be ignored once that page is gone, so the check is precise. The reckoning tab also lacks such a check.

Right now ShellJobTest's leavingTheShellBeforeTheAlmanacArrivesIsHarmless builds Main2Activity with Robolectric, runs it through setup, pause, stop and destroy, then calls idleCalls. What it really exercises is whatever the whole activity happens to load. The almanac request probably comes from OneFragment, the calendar page, so the test should show that page on its own and remove it before the answer lands. The same pattern appears in HomeTabJobTest and FortuneJobTest, so I want one shared helper in HomeTest. It will add the given fragments to android.R.id.content of a plain FragmentActivity with commitNow, remove them with commitNow, and then idle the calls.

With that helper, this test becomes a single call with a new OneFragment. I'll rename it to talk about the calendar rather than the shell. The Robolectric import is no longer used here and goes away. The test pins down that a late answer reaching a page that has already been removed does not crash.